Setting up the consent update means passing bare numbers, 9 to the failure callback and 3 to the update task, that nothing appears to use. They make the code harder to read and suggest behaviour that isn't there. The consent setup should need only arguments that matter, while logging failures exactly as before.

In the activity's consent setup, I build a ConsentCallback with a literal 9 and hand a ConsentUpdateTask a trailing literal 3. Inside ConsentCallback, the 9 is stored in a public `kind` field, but onConsentFailed never reads it. It only logs the error's code and message under the "ContentValues" tag. The 3 is probably a similar unused discriminator on ConsentUpdateTask, but I still need to check that class before dropping it.

Rather than giving these values names or documenting them, I'll remove them. A constant would keep a parameter alive that nothing depends on. So ConsentCallback loses `kind` and its constructor, and ConsentUpdateTask takes only the loader, activity, params and the two callbacks. I should also search for any other code that constructs either class or reads `kind`. InicioLanguageListener's 2 is a separate question, and I'm leaving it alone. The existing test, which checks that a failure with code 2 and message "no network" logs "2: no network", needs its constructor call updated. It should still pin down that exact log text.